The app's "allow a short break" call still goes through the old session controller. It dispatches a pause event there, and the session state machine never sees the request. The result: when a user with a short break allowed switches to another app and comes back within three minutes, the session is not kept alive the way it should be. The call should reach the state machine, so that a running session survives a background trip shorter than the delay. The old behaviour should also be restorable by allowing no break. The console harness should be able to exercise this and show the pending delay.

Right now UxCamHelper's companion allowShortBreak builds a PauseEvent with either 180000 ms or 0. It dispatches that event to SessionOutcome.services().sessionController() and logs the delay through EventReporter. It also writes a verbose line when the value is true. None of this touches UXCam.lifecycle(), and that is the machine that now decides whether a background trip stops the session. So the break the app asks for is lost, and the machine stops the running session on the first trip to the background.

I want to move the logic into its own object in app.session2, next to ForegroundState and OptOutStore. It will send a DelayRequest through lifecycle().dispatchTiming and keep the same event name, pauseDelay key, delay values and verbose message. The helper's companion stays as a one-line forwarder, so callers and the @JvmStatic entry keep working. I'd rather not teach the old controller to forward to the machine, because that would leave two owners of the pause state. Because the machine takes the request on its own scope, the dispatch is asynchronous. Anything that reads state right afterwards has to wait.

In the console harness, "shortbreak" joins the sdk verbs. Any argument other than "false" counts as allowing the break, so a bare "shortbreak" turns it on. After the call I sleep 200 ms so the machine can take the request before the state is printed. The state line also gets the snapshot's delay, so a pending delay is visible alongside the state.

The UXCamStart test should pin down the whole round trip. With the break allowed, stopping the activity produces a PendingDelay of 180000. Starting a new activity within the break clears the delay and leaves an ActiveState. After allowShortBreak(false), the next stop yields PendingStop("s1", "b1"). That last step guards the 0 case, which must still end the session. The test name should say that the stop now happens unless a short break is allowed.